The metadata accessors on MetaDataReader carry an unclear "2" suffix, getBoolean2 and getString2, and no unsuffixed variants exist beside them. Callers across the SDK should read manifest meta-data through plainly named getBoolean and getString, so the code is easier to read and maintain.

Today MetaDataReader exposes getBoolean2 and getString2. Both load the meta-data bundle and return bundle.getBoolean(key) or bundle.getString(key). The suffix is unclear and suggests a first version that does not exist. I want to rename them to getBoolean and getString and keep their bodies exactly as they are. Keeping forwarding aliases makes little sense here, since the class is final and package-private and every caller is in the SDK. That means every call site has to move in the same change. In PopinfoActivity, those are the POPINFO_MAIN_ACTIVITY_CLASS check and the POPINFO_POPUP_SETTINGS check in the click handler.

The same rename also covers PopinfoHelper, PopinfoBaseMessageView, CallbackDispatcher, C2dmManager, LocationPermissionClickListener, Preferences, PopinfoSettings, Popinfo and ApiClient, plus a few more files that probably still need a look. Preferences has its own getBoolean, and the two should not clash because calls to ours go through the MetaDataReader prefix. Behaviour does not change: null strings and false defaults still come straight from the Bundle. A compile of the whole project is the real check that no old call site is left. A small test could pin down that getBoolean and getString return the manifest values unchanged.